The doctor detail screen is hard to follow because many names say something different from what the code does. The constant for the time-slot request is called a comment-list URL. The two list adapters are just "adapter" and "adapter1". The booking helpers call the period value a "timeSlot" in one place and a "moduleId" in another. Click callbacks use vague parameter names. Anyone reading the request routing or the positional booking params can easily misread them. I want names that match what each value is, with no change in behaviour.

Today the activity stores `RequestUrls.URL_DOCTOR_TIME_SLOT` in a private constant named `COMMENT_LIST_URL`. That constant is the key for the time-slot call in `requestMap` and the value `cancelRequest` uses. It is also compared with `request().url()` in both the failure path and the success path. On failure that branch clears `timeSlots` and opens the drawer. On success it parses the `data` array into `timeSlots`. None of this touches comments. A reader who sees the name will look for comment loading in those branches and not find it. I'll rename the constant to `TIME_SLOT_URL`. The string it holds stays `URL_DOCTOR_TIME_SLOT`, so the map key and the URL comparisons behave exactly as before.

The booking path has the worst naming, because `buildBookingParams` fills a fixed 19-slot positional array and a wrong name there invites a wrong index later. Its first argument ends up in `params[17]`. `requestSchedule` sends a `period` to the server, and `onScheduleClick` takes `schedule.period`. Calling that argument `timeSlot` in the builder and `moduleId` in `startBooking` gives the same value two unrelated names. I'll call it `period` in both methods. I'm inferring that the value really is the period from how it is handled. Before I settle the name, I still need to check the `startBooking` call site in the drawer's `onItemClick` branch to confirm what it passes. I'll leave `lenght` and `timePeriod` alone. Renaming them adds churn without making the data flow any clearer.

The other renames are local tidying. The adapters become `scheduleAdapter` and `commentAdapter`. The outer parsed object in `parseDoctorDetail` becomes `root`, which sets it apart from the nested `data` object. `paramView` and `paramLong` become `v`, `view` and `id`, and `s` becomes `schedule`. I could go further and restructure the parsing or the params array, for example with named fields. That would change behaviour and is outside what I'm after here. The aim is names that can be read correctly, not a redesign.

Everything I'm touching is private, local, or a parameter name. Parameter names of overridden methods such as `onClick`, `onItemClick` and `onScheduleClick` don't affect how they override their interfaces. So no other file should need edits. I'll still search the project for `COMMENT_LIST_URL` in case something refers to it in a way the compiler wouldn't catch. Because it is private, nothing outside this class should.

Edge cases are few, since no logic changes. The `tv_attention` handler still disables the clicked view; only the local name of that view changes. `selectedDate` is still set before `requestSchedule` runs, so `params[6]` keeps its date. I do need to rename every use of each identifier, particularly `COMMENT_LIST_URL`, which shows up in five places. The compiler will flag any use I miss, so a clean build is the main check.

For tests, I want a few things pinned down. A successful time-slot response must still fill `timeSlots`. A failed one must still clear the list and open the drawer. A repeated schedule tap must still cancel the earlier time-slot call, because it uses the same map key. The array from `buildBookingParams` must still carry the period at index 17 and the drawer row count at index 18. If those hold, the rename has left behaviour alone.